The base preference activity subscribes to the event bus through calls and an annotation with opaque single-letter names. The intent is unclear, and the activity is tied to an odd wrapper instead of the real EventBus API. I want the activity to keep the same behaviour, written against the readable EventBus API. It registers itself in onStart if it is not registered yet, unregisters in teardown when registered, and subclasses receive events on the main thread through the base handler. Readers and maintainers should be able to follow the event wiring at a glance.

Right now the activity imports `c` and `l` from an unclear package. In onStart it calls `c.c().j(this)` and, if that is false, `c.c().p(this)`. In teardown, right after `cancleRequestById(hashCode())`, it checks `c.c().j(this)` again and calls `c.c().r(this)`. The `baseEvent(Object)` handler carries `@l(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these calls probably map to the greenrobot API: default instance, isRegistered, register, unregister, and the Subscribe annotation.

I'll rewrite each call to the named form: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `@Subscribe` on `baseEvent`. I'll import `EventBus` and `Subscribe` from greenrobot and drop the two opaque imports. The guards stay exactly as they are. Registration is skipped when already registered, and unregistration happens only when registered, so repeated onStart calls or teardown without a start don't throw. I'm not adding a wrapper or helper, because the library calls are already readable on their own. `ThreadMode.MAIN` stays, so subclasses still get events on the main thread.

Other code uses a separate project class also named `EventBus`, with a `Holder.INSTANCE.with(key).postValue(...)` style. I need to check that this file's import resolves to the greenrobot class and not that one. Any other classes still using the single-letter API probably need the same treatment. A test should confirm that after onStart the activity is registered exactly once, even across a second onStart. It should also confirm that after teardown it is no longer registered, and that a posted event reaches `baseEvent` on the main thread.